In SpeechClickListener, the local that holds the R.id.tvNodata TextView is called `title`, but it is the "no data" message shown when a search matches nothing. It should be named for that role, so the search dialog setup and its SearchTextWatcher wiring read correctly.

In SpeechClickListener, the dialog setup finds R.id.tvNodata, casts it to TextView and stores it in a local called `title`. The only use of that local is as the fourth argument to SearchTextWatcher, next to the currency list adapter, the search box, the list view and the close icon. The id says "no data", so the view is almost certainly the empty-state message for a search that finds nothing. Naming it `title` makes it look like the dialog's heading.

I'll rename it to `emptyView` and pass that name to SearchTextWatcher. Only the local's name changes. The lookup, the cast and the order of arguments stay as they are, so behaviour does not change and no test needs to change. I'll still check SearchTextWatcher's parameter name and maybe align it too. This is a naming cleanup in the same spirit as the other listener files that are replacing generic names.